The batch image insert in ImageDao names its loop variable `kod`, apparently left over from the SZK code DAO. This misleads readers into thinking the loop handles codes rather than images. The loop variable should read naturally as an image, with no change in behaviour.

Today the batch insert in ImageDao loops over the list of ImageField values with a variable called `kod`. For each element it builds ContentValues holding FILE_NAME, FILE_PATH and SZK_ID, then calls db.insert on ImageTable.TABLE_NAME inside a transaction that the method begins itself. Nothing is broken. The name just suggests a code record, which makes the loop harder to read next to the SzkKod DAO. That DAO is being cleaned up the same way, with its generic `object`/`objects` parameters becoming `szkKod` and similar names. So I am renaming `kod` to `image` so the loop matches its element type.

This is purely a local rename. There is no signature change, and callers and the DaoInterface contract are unaffected. The column mapping, the null nullColumnHack, and the transaction handling all stay as they are. A test only needs to confirm that a batch of images still lands with the same file name, path and szk id.